Our screen tests press buttons by calling a view's click directly. That fires the listener even when no user could reach the view, for example when it is hidden, disabled or not on screen. So a test can pass on a screen that is broken for real users. Clicks in every test should behave like a real user tap and fail clearly when the target cannot be tapped.

In this test class, the bottom tabs `person_view` and `choice_view` are pressed with a bare `performClick()`. The same happens in the Me-tab helper, the personal-centre, web-view, share and favorites tests. As far as I know, `performClick()` goes straight to the click listener without looking at visibility, enabled state or whether the view is attached. So it cannot catch a tab or entry that a user could not press. I want one shared helper on the existing `Screens` test utility. It should check that the view is really tappable and then click it. Every call site switches to it, so the rule lives in one place. The other option is to repeat visibility checks inline in each test. That drifts apart fast.

Some cases must still work. Tapping the home tab while it is already showing has to count as a tap, because it triggers the feed refresh that `RefreshCounter` waits for. Rows inside the RecyclerView and the `DataStatusView` retry view must count as visible. The helper needs its own test. It should fail for a GONE or disabled view and reach the listener for a visible, enabled one.